In the MDID adapters, the reflected handle for the SDK's InitSdk method is stored in a variable named getDeviceIdsMethod, and the 1.0.25 listener proxy is named listener000. Both names are misleading or unclear. They should be renamed in every adapter so the names say what the objects are. Behaviour must not change.

In the 1.0.25 adapter, the code looks up InitSdk(Context, boolean, IIdentifierListener) on MdidSdkHelper by reflection. It stores the result in getDeviceIdsMethod, but the SDK method it points to is InitSdk, not a device-ID getter. The dynamic proxy for the listener interface is called listener000. That suffix is unclear, and the other adapters already use plain listener for the same object. I am renaming them to initSdkMethod and listener. The same misnamed variable appears in Device (for both the 1.0.25 path and the older one-listener path), Mdid200Instance, Mdid1013Instance, Mdid1010Instance and Device's 1.0.25 listener, so I am applying the same rename in all of those places to keep them consistent.

This is a local rename only. The reflective lookup string "InitSdk", the parameter types, the class loader, the invocation arguments (true, or device2.isSDKLogOn() in the 2.0.0 path) and the -2 handling for a null result all stay exactly as they are. No dedicated test is needed beyond confirming that the code compiles. Existing tests of the OAID path should still pass unchanged.